The radar chart's axis labels (stock count, profit rate, win rate, top proportion, stop-loss proportion) break when the chart is drawn more than once. Each pass tries to add the labels to the root layout again. That either stacks duplicate labels on top of each other or fails because the view is already attached. Redrawing should leave exactly one of each label in place. A label should move only when its computed position actually changes, and tapping it should still reach the registered label click listener.

Right now, each time the radar geometry is computed, RadarView builds a LayoutParams for every label. It sets the label's leftMargin and topMargin from the corner coordinates and calls rootlayout.addView(label, lp). That happens for stockNum, profitRate, winRate, topProportion and stopLossProportion. Nothing checks whether the label is already in the layout. This code probably runs on every draw, or at least more than once, since it sits alongside the path building for the web. The label objects might be reused instances. In that case the second addView fails because the child already has a parent. Or they might be fresh TextViews. In that case copies pile up at the same spot. I'm not certain which happens, so the fix has to cope with both.

My approach is to put all five call sites through one private helper, placeLabel(rootlayout, label, lp). It looks up an existing child by label.getId(). If nothing is found, it adds the label the way the code does today. If a view with that id is already there, it reuses it and adds nothing. I'd rather not remove all children and re-add them on every pass, or keep a "labels added" flag. Matching on id handles both reused and freshly created labels. It also keeps each call site as a one-line swap for the existing addView.

When the view already exists, I call setLayoutParams only if leftMargin or topMargin differ from what is currently set. setLayoutParams triggers a layout request. If this runs while drawing, setting the params every time could cause an endless layout and draw cycle. Comparing margins first means the label only moves when the chart size or centre changes. I also attach labelClickListener to the existing view. If the label passed in is a new instance, any listener set on it would never reach the view on screen. Setting it again on a view that already has it does no harm.

There are edge cases to keep in mind. The lookup depends on each label having its own id. A label with no id will not be found, so it would still be added again each time. The five labels also must not share an id. I still need to check where these TextViews are created to confirm their ids are set. findViewById also searches nested children, but rootlayout's children here should be just these labels. Casting the existing params to this view's LayoutParams type works because the labels were added with RelativeLayout params.

A test should draw or lay out the chart twice and check that rootlayout holds exactly one child per label id, with no exception. It should then change the size so the corner points move, and check that the margins update. With the size unchanged, it should check that setLayoutParams is not called. Finally, clicking a label after a redraw should still call the listener set through setLabelClickListener.